The query and reporting classes carry a lot of duplicate accessor names that all do the same thing. Examples are getSelect and getStatement next to getQuery on Query, getType, getDataType and getColumnType next to getSqlType on ColumnDefinition, getColumnName next to getName on SelectItem, and newResponse next to createResponse on ReportService. Callers use these names inconsistently, which makes the code harder to read and keeps dead surface around. I want each concept reached through a single accessor name, with the redundant aliases gone, and all callers working as they do today.

The report query handler reaches several objects through secondary names. It gets the parsed select through getSelect, reads column names with getColumnName, checks date columns with getType, creates the download response with newResponse, and stores the account filter with FilterUtil.setValues(FilterUtil.rootFilter(service), ...). Each of these is a one-line duplicate of another method on the same class. Query.getSelect and getStatement return the same statement field that getQuery returns. SelectItem.getColumnName returns name, the same as getName. ColumnDefinition.getType, getDataType and getColumnType all forward to getSqlType, and getSize forwards to getColumnSize. rootFilter forwards to store, and setValues forwards to put. Nothing is broken, but several names mean the same thing, and readers cannot tell whether they differ.

I am deleting the aliases rather than marking them deprecated. A deprecation would leave the same clutter in place and would not make callers consistent. Inside this handler I am moving every call site to the name the alias already delegated to, so behaviour stays identical. Both places that read a select item now use getName. The date check compares getSqlType against java.sql.Types.DATE. The download path calls createResponse. The AccountId preset calls FilterUtil.put(FilterUtil.store(service), "AccountId", accountIds).

The same sweep reaches other callers, and I have to touch them in the same change or the build fails. The table loader uses getStatement, getResponse, setEnabled, setColumnIndexes, setValues, setAttribute, getSize and getDataType. ServiceBase uses getColumnName. The encrypting transformer and ParamUtils use getColumnType. The SQL statements test calls getStatement. Each moves to its canonical counterpart: getQuery, getOutput, setUseHeaderMap, setColumns, setRow, put, getColumnSize and getSqlType. QueryParameters also drops setParam and setAttribute, XmlRequestBuilder drops toXml, and TextValue drops setText and getValue. Any remaining users of those probably need a search across the project before compiling. The other new entry point in the loader is context.put, and I need to confirm that QueryParameters actually exposes a public put before relying on it.

There are no behavioural edge cases, because every alias was a pure forward. The only risk is a missed caller, and the compiler will catch it. The existing tests should pass unchanged apart from the rename in the commit test, which still checks that COMMIT parses and is refused with "The SQL statement 'COMMIT' is not supported." A useful extra test is one that runs a report query selecting a DATE column and a normal column. It should confirm that the selected-column set and the date-column detection still produce the same output. It should also confirm that the AccountId preset still lands in the service cache.